Time formatting in the app goes through several overlapping helpers, and different screens call different ones. The comment list's "time ago" label should use the same shared utility as the other screens. That keeps the formatting consistent and leaves one place to maintain it.

Today CommentAdapter shows a comment's age by passing its created_at to TimeUtils.formatTime whenever that value is non-zero. When it is zero, the timer view is hidden. Other places in the project are moving their time formatting onto CommonUtils. The PK countdown and the voice play timer are among them, and they now use its duration formatter. To match, the comment list should call CommonUtils.formatTimeAgo and drop its TimeUtils import.

The zero check and the visibility handling stay as they are. Only the formatter changes. The value is still cast to long before the call. I still need to confirm that formatTimeAgo reads created_at in the same unit as the old formatter, whether seconds or milliseconds. If it does not, every label would be badly off. A test should give a fixed created_at and check the resulting text. It should also check that a created_at of 0 keeps the view gone.